When the last snackbar is dismissed, the snackbar manager still publishes an event that wraps no message. Every observer then has to unwrap an empty event to learn that nothing is on screen. The current state should be plain "nothing shown" when no snackbar is showing, so observers only ever receive real messages. Screens that post an empty event, including destroyed ones, must still work.

Today `current` is a `MutableLiveData<Event<SnackbarMessage?>>`. `show` treats "free" as `current.value?.value == null`, and `onDismissed` always sets `Event(queue.removeFirstOrNull())`. With an empty queue, that is an `Event` holding null. So "none shown" comes in two forms, a null value and an event of null, and observers probably have to unwrap and null-check the content. I want one form: the live value is `Event<SnackbarMessage>?`, and null means nothing is shown. `onDismissed` then wraps only a real message, and `show` only needs to check `current.value == null`, which matches the old check in both cases.

Some screens, including ones already destroyed, probably still post an empty event through `postValue`. Rather than chase every caller now, I'm making `current` a small `MutableLiveData` subclass with a `postValue` overload for `Event<Nothing?>` that posts null. Those calls still compile and end up in the same "none shown" state. Observers elsewhere still need a look, because they must switch from checking the event's content to checking for a null event. Tests should cover several things: the first `show` sets the value directly and a second one queues; `onDismissed` hands out queued messages in order and leaves null, not an empty event, once the queue is empty; posting an empty event ends in null (a posted value needs an instant executor in tests); and `show` does nothing once `destroyed` is set.